The upper-arm port tests set up their fake grip trainer by hand. The advertisement record, the GATT service and the write characteristic are all rebuilt inline in `connectTrainer`, and the trainer uses its own MAC address. That copies what the grip-trainer tests already do, so the two suites can drift apart: a change to how the trainer advertises or which service it offers would have to be made twice. I want the upper-arm tests to use the same simulated trainer and address as the grip-trainer tests, so there is one definition of the fake device.

Right now `connectTrainer` in UpperArmPortJobsTest binds the grip with its own constant MAC "C0:11:22:33:44:66" and refreshes the user info. It then builds a 20-byte advertisement record with bytes 17 and 18 set to 1 and 3 and registers a BleDevice under the standard device name. It also installs a Robolectric GATT interceptor that adds a primary service with a writable characteristic, using the SERVICEUUID and WRITECHARACTERISTIC constants, and triggers discovery. TrainJobsTest already has a `trainer()` helper whose comment says it makes the trainer present with a connection that offers the service the app writes to. That helper calls `trainer(DEVICENAME, 3)`. The upper-arm setup is a hand-written copy of the same idea.

Rather than pulling the fixture into a new shared utility class, I'll reuse the existing one. I'll make `TrainJobsTest.MAC` and `trainer()` public, and have the upper-arm test take `MAC` from it and call `TrainJobsTest.trainer()` in place of the inline construction. The rest of `connectTrainer` stays as it is: it still binds the grip with that MAC and connects with the same `BleGattCallback`. The GATT and UUID imports become unused and go away.

Some points need care. `trainer()` presumably registers its device under `TrainJobsTest.MAC`, so the bound gripMac has to be that same address. That is the reason the MAC changes to "C0:11:22:33:44:55" instead of keeping the separate one. I should check that `trainer(name, 3)` builds an advertisement equivalent to the record I'm deleting. My record set byte 17 to 1 and byte 18 to 3, and the 3 probably matches the helper's argument, but the 1 and the record length need a look. Any other place in the upper-arm tests that relies on the old address should be checked too. Robolectric resets state between tests, so sharing the address across classes should be harmless, but that is worth confirming.

The existing upper-arm jobs are the test here. They should still connect, find the write characteristic, and carry out the trainer sessions against the shared fake device. TrainJobsTest has to keep passing with its members made public.